The voucher list misbehaves once rows are recycled. A reused row can keep the previous voucher's image, show a stale error message, or carry over a "booked" state. Tapping a highlighted voucher sometimes fails to deselect it, and a row goes on reacting to bus events after its selection completes. Each row should reflect only its own voucher and its actual selection state.

The view holder binds a voucher but resets only its background color, not its other per-row state. The image is loaded with ImageLoader only when there is an image, so a voucher without one keeps the previous bitmap. The errorMessage view is never hidden on bind. The booked flag stays set from the previous voucher before updateTicketState runs. The click handler decides between select and deselect based on booked. That field can be stale, and it also does not match what the user sees. The bind code resets the background color to colorVoucherUnselected, and the highlight is what signals selection. So I base deselect on whether colorDrawable.color equals colorVoucherSelected, which ties the tap to the visible state. I reset booked to false before calling updateTicketState.

When the update-transaction event arrives, the holder posts ValidVoucherSelectedEvent but stays registered on the bus, so later events probably reach stale holders. I unregister there, guarded by bus.isRegistered, so a double unregister cannot throw. For the image I clear the pending request and set the drawable to null. Tests should rebind a holder from a booked voucher with an image and an error to a plain one, and check that the image, error and highlight are all cleared.